When the cockpit screen is closed from its close menu item, the caller does not reliably receive an OK result. A clean result is currently set only on stop. Closing the cockpit should always report success to whoever started it, so the launching screen can react correctly.

Right now CockpitWebViewActivity sets RESULT_OK with an empty Intent in onStop. That is too late when the activity is closed through the close menu item. By the time onStop runs, finish has already happened, and the result delivered to the caller has probably been fixed with whatever was set before. Under Robolectric, nothing sets a result before finish, so getResultCode would not be OK at that point. I will override finish so it sets RESULT_OK with a new Intent and then calls super.finish. This covers every path that closes the activity, including the menu close and other explicit finish calls. Patching only the menu handler would miss those paths. I will leave the onStop call alone, because it does no harm.

In CockpitTest, after the existing check that the login flow starts no activity, I will click the R.id.close menu item on the shadow. Then I will assert that getResultCode equals Activity.RESULT_OK. That needs an import of android.app.Activity.